When no storage location has been chosen yet, opening the main screen still tries to set up the reading views. Those views need the storage location for user styles and chapters, so setup fails before the user has picked a location. The main screen should open cleanly in that state.

Right now onCreate sets the content view, registers the global layout listener and then calls initReadingViews every time. That method builds sHighlightStyles from UserNoteList and wires the note dialog, the chapter chooser and the shortcuts to the slider. The styles and chapters live under the storage location, so when ReaderWriterRoutines.getBasePath returns null there is nothing to load and the setup probably breaks. My fix is to skip initReadingViews in onCreate when the base path is null, and to note in its comment that it depends on the storage location.

I keep the check in onCreate rather than inside initReadingViews so the method still assumes a valid path. It would also be harmless to add an early return inside the method. Once a location is chosen, something still has to call initReadingViews, and I need to check whether an existing path already does that.

Any code that reads sHighlightStyles or the chooser views before a location exists now sees them uninitialised, so those uses need a look too.

A test should launch the activity with no base path and confirm it comes up without initialising the reading views. With a base path set, it should confirm they are set up as before.